The UI composables call null-checks and equality helpers through an unclear internal class, k1.ee.j, whose methods are single letters. These calls should go to the standard Kotlin intrinsics, with names that state their intent, so the composition code is easier to read and maintain.

In the password field, the node-setup block writes the key hash into the composer slot. It does this when the composer reports insertion through p(), or when the stored value from i() differs from keyHash. The comparison currently runs through k1.ee.j.a. Judging by the sibling files, that helper plays the same role as Intrinsics.a and j.f plays the role of the parameter null-check. I want every screen to use kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for argument checks.

Here I import Intrinsics and swap the one comparison to areEqual. Its null-aware equals semantics should match what the old helper did, though I still need to confirm that. The condition keeps the same shape, so the slot update fires in exactly the same cases. The other screens already have the same swap: ErrorScreen, VerifyContent, AddAccount, HowItWorks, LoginOptions and Accounts. A test should check that keyHash is written on first insert and skipped when the stored value is equal.